The onboarding test currently runs the flow three times and adds up the analytics events from all three. Because of that, it cannot show that a single pass logs each step exactly once. I want the test to make that check on one clean pass, while still confirming that a second tap deselects an item.

Right now `stepsRunToTheMainScreenWithTheSelectedIds` calls `runOnboarding` three times: with no taps, with `listOf(1)`, and with the toggle sequence `listOf(0, 4, 6, 2, 2)`. It then reads the `FirebaseAnalytics` lines from `ShadowLog` and expects each `onboarding_step_*` event three times. A total of three only proves the sum across runs. One run logging a step twice while another run skips it would still pass. Several activity launches in one test can also leave state behind, since Robolectric keeps library statics from test to test. The main screen the flow ends on also has a new press-again-to-exit behaviour, which is one more reason to keep each launch isolated.

My fix is to keep only the run that exercises deselection, because it covers the most: several picks plus a second tap on index 2. With one run, the expected count for every step becomes 1, which pins down "logged exactly once per pass". The empty and single-selection cases drop out of this test. If they are still wanted, they probably belong in their own tests, each starting from fresh state.